The heart animation content for the short-TV player is written as a class that implements a composable function type and overrides invoke. It should instead be an ordinary composable lambda built by a function. The behaviour stays the same and the code reads like the other player content.

At present, HeartAnimContent is a class that stores heartAnimTrigger and implements @Composable AnimatedVisibilityScope.() -> Unit by overriding invoke. The body reads the trigger's value into stableArg. It launches an effect keyed on that value, which calls heartAnimReset, and it draws the heart icon at 110.dp in 0xFFFF2D55. Implementing a composable function type with a class is odd and probably fragile. Kotlin restricts inheriting from function types, and the invoke override carries a fully qualified Composable annotation that is easy to get wrong.

I plan to turn it into an internal function that takes the trigger and returns a lambda of the same type. That keeps the type the AnimatedVisibility content slot expects, and the body stays as it is. ShortTvEpisodeItem gets the same rewrite, so the two now follow one pattern. I would rather not inline the content at the call site, because that would mix this logic into the activity. Callers that construct HeartAnimContent(trigger) should still compile, since the call syntax is the same, but they need a look. A test should check that the heart shows when the trigger goes true and that the trigger returns to false after the reset delay.